In the user center's "my" menu, when the game features are enabled, there is an entry for agent earnings, but there is no way to reach the team statistics screen or the promotion rewards screen. Those screens hold the user's invite code, link, QR code, tasks and rules. Users need these two entries right after the agent earnings item, and each tap should open the matching screen. The user center test's expected navigation order should reflect the new menu.

Today the settings list in UserCenterFragment, under BuildConfig.openGame, adds only the agent-makes-money item, which opens ProxyMoneyActivity. GroupActivity already exists in the group package next to WebViewActivity, but nothing in this menu points to it. I'm adding a promotion rewards screen that reuses YouQianViewModel. That view model gets loadUserTaskList and getTaskGold calls, and I'm not creating a separate view model, because the activity info call already lives there and both belong to the promotion feature. The two new items go directly after the agent item, inside the same openGame block, so builds without games stay unchanged. Each click handler is guarded by noMoreClick, like the neighbouring items. The new string and mipmap resources also have to exist, which still needs a check.

UserCenterFragmentTest walks the menu items in order and compares each launched activity against an expected table. Since the new entries come right after ProxyMoneyActivity, the table needs GroupActivity and then TgjlActivity between ProxyMoneyActivity and the first service WebViewActivity. Everything after that shifts by two but keeps its order. The test imports both classes. It should pin down the exact position of the new entries. The test probably runs with openGame on, because ProxyMoneyActivity is already expected; I should confirm that before relying on it.